The plugin wizard's file dialog decides which fields are editable, which project subfolder the file chooser opens in, and which destination checks run by comparing the selected component's type against bare numbers 1 through 5. Readers cannot tell which number means files, pre-provisioning, scripts, libraries or Java source without looking elsewhere, and the comments repeat the numbers. The dialog should refer to component types by their named kinds so the logic reads clearly and stays correct if the type numbering is ever revised. Its behaviour must not change.

Right now the dialog's `setModel` reads the selected `PARComponent` and branches on `pc.getType()` using the literals 1 to 5. Type 2 alone keeps the target path field and the executable checkbox enabled. Types 2 and 3 keep the interpreter field editable. Type 4 locks the symbolic name, the PAR destination field and its browse button. A switch then sets the file chooser `root` to the FILES, PREPROV, SCRIPTS, LIB or SRC folder under the PAR root dir, falling back to "." for anything else. The validation code repeats the pattern: type 4 requires a ".zip" or ".jar" destination, type 5 requires ".java", and type 2 rejects an empty target path in two separate places.

None of this is wrong, but it is opaque. The only hint about what 2 or 4 mean is the `Project` folder constant next to each switch case, and the comments talk about "type 2" and "types 4 and 5", which adds nothing. If the numbering in `PARComponent` ever moves, every literal here silently points at the wrong kind. `PARComponent` already has named constants for these kinds: `FILE`, `PREPROV`, `SCRIPT`, `LIB` and `JAVA_SOURCE`. So I will use them in every comparison and case label and reword the comments to name kinds, not numbers. The generic "other component types keep the working directory as root" wording fits better than "types other than 1 to 5", since it no longer depends on the range.

I could add local constants or an enum inside the dialog, but that would create a second source of truth beside `PARComponent`. I could also replace the checks with behaviour methods on the component, something like "allows interpreter". That might be nicer, but it changes another class and goes beyond a readability fix. Referring to the existing constants keeps the change contained to this file.

There are two things I must confirm before relying on this. First, each constant must have exactly the value the literal it replaces had: `FILE` 1, `PREPROV` 2, `SCRIPT` 3, `LIB` 4, `JAVA_SOURCE` 5. Otherwise the editable fields, the chooser root and the validation would all shift. Second, because they appear as `case` labels, they must be compile-time constants, meaning `static final int` with constant initialisers. Otherwise the switch will not compile. It is easy to confuse `PARComponent.PREPROV` with `Project.PREPROV`, which is the folder name. The switch keeps using `Project.*` for paths and `PARComponent.*` for types, and I want to keep that distinction clean.

The string handling stays as it is. The lowercase extension check still lets "Lib.JAR" pass, LIB and JAVA_SOURCE still skip the containment and target-path checks, and both empty-target-path checks for PREPROV keep their message "The target destination path cannot be empty." Nothing else in the file refers to the numbers as far as these branches go, but I should search the rest of it for any remaining literal type comparisons so the cleanup is complete.

Since behaviour is meant to be identical, tests should pin down the current outcomes per kind. For a PREPROV component, the target path and executable are enabled, the interpreter is editable, and an empty target path is rejected. A SCRIPT component keeps the interpreter editable but disables the target path. A LIB component locks the symbolic name and destination, accepts "x.JAR" and "x.zip", and rejects other extensions. A JAVA_SOURCE component accepts only ".java". Each kind should also resolve the chooser root to its matching `Project` folder, and an unknown type should fall back to ".". A simple assertion that the constants equal 1 through 5 would also guard against renumbering.